The prompt dialog click listener still uses meaningless placeholder names: the clicked-button parameter of onClick is `i`, and the text taken from the field is `obj`. I want these names to say what they hold, so the code reads clearly. Behaviour must not change.

In PromptClickListener.onClick, the second parameter is the button index that DialogInterface.OnClickListener passes in. It is called `i`, which hides that. In the default branch, the text of the EditText is read into a local called `obj`. That string is then passed to confirm on the JsPromptResult, which may be empty. I plan to rename the parameter to `which` and the local to `text`. `which` is the usual name for this callback argument.

This is purely a rename. The switch on `mode`, the casts of `source` and `target`, and the confirm call stay the same. A parameter name is not part of the override signature, so callers are unaffected. The same kind of renaming is happening in other classes, such as CommandHandler and JsonStore. No new test is needed. Existing behaviour, such as confirm getting the field text even when it is empty, should still hold.